Several methods in StageManager use placeholder local names such as f, f1, group, group1 and flag. This makes the parallax math and the bullet-to-pickup bounds check hard to follow. The setActive setter also takes a parameter called flag, which hides what it sets. I'd like these locals and the parameter renamed so each name says what it holds: the sprite or map offset, the map or sprite layer, whether a bullet is in bounds, the active state. Behavior must stay exactly the same. This is a readability cleanup to make future parallax and pickup work less error-prone.

In scrollParallax, the local f holds 200·x/680, and the sprite layer's x is set to its negative. The map layer is handled inline as 40·x/680. In resetParallax, f is the sprite offset, f1 is the map offset, group is the map layer and group1 is the sprite layer. Each layer gets a one-second moveBy that takes it from its current x to the negated target. The pairing of f1 with group and f with group1 is easy to misread, so I'll rename them spriteX, mapX, mapLayer and spriteLayer. Those names follow the LayerType each value comes from. In the bullet loop near the end, flag starts true and becomes false when x < 0, x >= 680, y < 0 or y >= Game.screenHeight. Only when it stays true does the bullet spawn an ItemActor of ItemType.goods with item id 6. So inBounds is the accurate name.

For setActive, I'll name the parameter active to match the static field. The parameter then shadows the field, so the assignment has to be qualified as StageManager.active = active. A bare active = active would silently become a no-op self-assignment. That's the one spot in this cleanup where a rename could change behavior, so I'll check it carefully.

I'm not pulling the repeated 680F and the scale factors into constants, and I'm not restructuring the bounds check into a single expression. Both might be reasonable later, but keeping the arithmetic and control flow literally identical means the only thing to verify is that each name maps to the same value as before. The fully qualified com.game.app.core.engine.StageManager.getLayer calls stay as they are for the same reason. The renames are all local or a parameter, so no callers need to change. The public signature of setActive keeps its boolean type, and Java parameter names don't affect callers.

There's little new to test, since the logic doesn't change. A useful check is that setActive(true) followed by reading the active state returns true, which guards against the shadowing mistake. After resetParallax, the map layer should settle at -40·x/680 and the sprite layer at -200·x/680, not the reverse. A bullet at x = 680 or at y = Game.screenHeight should not produce a pickup, while one at (0, 0) should.